The channel list adapter does not build. It refers to its row holder and its click listener through dollar-sign names, such as BaseMediaAdapter$ViewHolder and BaseMediaAdapter$OnChannelClickListener, but no such types are declared where the compiler can find them. The same pattern breaks the country and notification adapters and the view injectors that bind them. I want the adapter to declare its own row holder and click callback, and other code to reach them by ordinary nested names, so the project compiles again. Channel rows should still show checked state and report clicks with their position.

BaseMediaAdapter extends RecyclerView.Adapter with the type argument BaseMediaAdapter$ViewHolder. It keeps a listener typed BaseMediaAdapter$OnChannelClickListener, and its create and bind methods build and accept BaseMediaAdapter$ViewHolder. None of these is declared in this file. A dollar name only resolves if a top-level class with that exact name exists, and as far as I can tell nothing provides one, so the build fails. The create and bind methods are named a, which is unclear, but I am leaving those names alone for this fix.

I want to declare the types where they belong. OnChannelClickListener becomes a nested interface with onChannelClick(View, int). ViewHolder becomes a static nested class extending RecyclerView.ViewHolder. Every reference then uses dot syntax. I could instead add separate top-level files with dollar names, but that keeps a confusing naming scheme alive and splits the holder from the adapter that owns it. Nesting also matches what the existing injector class names already expect, BaseMediaAdapter$ViewHolder$$ViewInjector, because a nested class compiles to that binary name.

The holder injects mImage, mText1 and mText2 with ButterKnife and casts the row root to CheckableLinearLayout. If listitem_media is not rooted in that layout, the cast throws. I am leaving that as a stated requirement and documenting it. Clicks can arrive before any listener is assigned, so onClick has to skip a null listener. The onClick call passes a and d() for the view and the position. Those names are unclear, and I still need to check that they really resolve to the item view and the adapter position.

Other code has to follow. BaseMediaFragment should implement BaseMediaAdapter.OnChannelClickListener. The generic bound in BaseMediaAdapter$ViewHolder$$ViewInjector must point at the nested type. CountrySelectAdapter and NotificationAdapter have the same problem and need their own nested ViewHolder classes. The HomeActivity, ListenRadioActivity and notification injectors import ButterKnife$Finder and ButterKnife$Injector, and should use ButterKnife.Finder and ButterKnife.Injector instead. Other files probably repeat the pattern and still need a look.

A test should check three things: the module compiles, an inflated listitem_media row produces a holder with all three views bound, and a click reports the right position to the fragment and does nothing when no listener is set.